The string-reversal helpers in MathHelper keep their reversed result in a local named `rr`. The name says nothing about what it holds. Other helpers across the codebase are moving to descriptive names. These methods should read just as clearly, and their behaviour must stay exactly the same.

In MathHelper, the first reversal method, reverseStringFour and reverseStringSix all work the same way. Each wraps `s` in a StringBuilder `b`, calls `b.reverse()` into a local `rr`, builds and discards a second reversed string, and returns `rr.toString()`. The only problem is the name `rr`, which is cryptic next to the `rev`, `reversed` and `low` names now used in the sibling helpers. I rename it to `rev` in all three methods, because `rev` already appears elsewhere for this role. I leave the discarded `new StringBuilder(s).reverse().toString()` call and the local `b` alone. This task is only about naming, and removing statements would go beyond that.

Behaviour is unchanged. Surrogate pairs keep their order, and a null argument still throws NullPointerException, as the comment says. Any existing tests should pass as they are. At most, a test could pin down that reversing an ASCII string, an empty string, and a string containing a non-BMP character gives the expected output.